Several web pages call back into the app through the JavaScript bridge: downloading a file, saving a QR code, or jumping to the external trial app. These calls can fail or crash, because the bridge runs them off the main thread and they then touch UI. They should work reliably from JavaScript. Separately, when camera or storage permission is denied during a file upload, the pending upload should be handled properly rather than left hanging.

Methods marked @JavascriptInterface run on the WebView's background thread, not the UI thread. In WebWdtjActivity, download calls showDownloadDialog directly, and both sptj overloads call openExternalApp directly. Building and showing a dialog, or starting an activity, from that thread is likely what breaks. I am wrapping each body in runOnUiThread with a lambda. This keeps the bridge signatures the JavaScript side relies on unchanged. The same pattern goes into the sibling bridges, and the fragment bridges use getActivity().runOnUiThread. The shared dialog helpers also post dialog::show to the UI thread, so other callers are covered too.

For the permission path, WdtjPermissionDeniedListener currently gets only the activity. I am also passing it uploadsFiles, the same callback the granted listener already receives, so that on denial it can probably resolve the pending file chooser callback. The listener's constructor needs that extra parameter, and I still need to check how it uses it. Tests should confirm two things: that each bridge call reaches the UI thread, and that a denial completes the upload callback so the WebView can open a chooser again.